The home screens fail to compile against the shared fragment base class. They refer to the application-wide home events and look-up state under names the base fragment does not provide, and they call a colour helper the base fragment lacks. Fragments built on this base should be able to reach those shared events, the look-up state and the colour helper directly, so the home columns, memorize centre and observers build and behave again.

Right now BaseFragment exposes appRegistry, a nullable StudyEventHolder, and getColorCompat. The home code reads a different set of names. HomeColumnObserver uses viewModelHolder?.dailyStudyLiveData, HomeSpecialStudyObserver uses specialStudyLiveData, and HomeMemorizeCenterFragment uses viewModelHolder?.changedPackName. Other home screens probably also use studyEvent, appScopeModel and getResColor. The events live in a HomeEventHolder that is meant to exist once per application, kept in the application's ViewModelStore. So each accessor has to go through BaseApplication.getAppViewModelProvider() and must not create a fragment- or activity-scoped ViewModel. Otherwise each screen would get its own copy, and setting a flag in one place would never reach the observers in another.

I'll write these as nullable getters that are evaluated on every read. That avoids holding a stale instance, and it returns null before the fragment is attached or when the application context isn't a BaseApplication. Callers already use ?., so null just means nothing happens. studyEvent is an alias for viewModelHolder, and getResColor is an alias for resolveColor. LookupViewModel is fetched the same way. I still need to check that every other home caller matches these names. A test should confirm that two fragments get the same HomeEventHolder instance, and that a value written from one reaches an observer in the other.